Two file actions fall short. Renaming another app's media file, where the system has to confirm the write, does nothing useful: the request for the user's consent never reaches the screen. Sharing a finished download only sends its name as text and ignores which app the user picked. Rename should ask the system first and then finish, and share should send the actual file to the chosen app or the chooser.

Right now the rename lambda in fileActions() calls browserViewModel.files.rename(item, name) and then bumps filesRevision. On API 30 and up, MediaLibrary.rename throws NeedsConsent, carrying a MediaStore write request, when it cannot open the row for writing. Nothing in this lambda catches that exception or launches the request, so the user is never asked. The downloader's onShare is { text, _ -> shareText(text) }, which shares the job's name as plain text and drops the target package. Both actions need the activity: one launches an IntentSender and waits for the result, the other builds a file share intent. So I move them out of the view model and into an activity-side callback, ActivityCallbacks, working like ActivityCallbacks2 does for open, share, delete, copy and move. Kind 3 handles rename and kind 2 handles sharing a download. MediaLibrary then drops rename and its message parameter, so whatever constructs it has to change too.

Two other things have to change with it. DownloaderScreen's onShare now takes the DownloadJob and returns Any?. The listing refresh that filesRevision gave after a rename has to happen inside the new path, and I need to check that it does. The renaming rules stay the same: strip / \ : * ? " < > |, keep the extension when the new name has none, and refuse a name that is blank after stripping. The test should cover several cases. Cancelling the write request shows "Cancelled" and leaves song.mp3 in place. Allowing it renames "my:song?" to mysong.mp3. A file in the app's own download folder renames at once with no request. A name made only of illegal characters is refused.